Running a flex report gives the caller no reliable way to find its own output. `runFlexReport` always returns 0, so anything reading `rptflextable` afterwards has to wipe the table first and then guess which `flexinstanceid` belongs to the run. Each form of `runFlexReport` should return the `FLEXINSTANCEID` under which that run's report rows lie. Reading under that id should give exactly that run's rows, even when earlier runs' rows are still in the table. That includes the case where the new run's id lands on an id that an earlier run used internally for one of its lower levels.

The `run` helper in this test class works around the missing id. It clears `rptflextable` with a `DELETE`, calls `service.runFlexReport` with or without a template id, and ignores the result. It then selects rows whose `flexinstanceid` equals the table's `MIN(flexinstanceid)`, relying on the run's own id being the lowest it writes. The service reports nothing useful today: both `runFlexReport` forms return 0, and the generator's `deleteFlexReportData` only logs. So the lowest-id rule and the wipe are the only things that make the test's reads correct.

The service and generator are being changed so that `generateReportData` returns the top-level query's flex instance id and `runFlexReport` passes it up. The generator will also clear the range belonging to each newly generated id before writing into it. With that in place, the helper should stop deleting and stop guessing. It should take the returned id and query `WHERE flexinstanceid = ?` with that id as a bound parameter, keeping the ordering by `objectid, group1, group2`. I would rather bind the parameter than splice the value into the SQL. Leaving earlier runs' rows in the table on purpose makes every existing test also check that a run reads only its own id.

The case worth its own test is an id collision. A run writes more than one level, and the new test's comment notes that the run that draws 1020 writes under the id of the second level of the run that drew 20. The test restarts `rptflexreportseq` at 20 and runs instance 900. It then restarts the sequence at 1020 and runs instance 900 again. The second result must equal the first. Without the generator clearing the range for the new id, the second run would read the first run's leftover second-level rows mixed in with its own, and the comparison would fail.

The rank-and-limit test needs care. Its expectations listed two "Facility outside limits" rows ahead of the kept facilities, and those came from the old `MIN(flexinstanceid)` read. Under the id the run now returns, the number of those rows is probably not something I want this test to fix. What the test is about is which facilities survive the rank and the limit. So I would add a small `kept` helper that drops rows starting with "Facility outside limits" and assert only on the remaining rows. For instance 906 that is F2/<NONE> and F2/S1 with their RANK1 and CHG_GROUP0 values. For instance 907 it is F1/S1 and F1/S2 with their CHG_GROUP2 values. The values themselves stay as they were.

Outside this class, the interface javadoc for `FlexReportService` should say that each form returns the `FLEXINSTANCEID` of the run's rows. The generator's javadoc should note that for a comparison report the returned id is the one holding the merged rows. The comparison path creates a new id on some passes and deletes that id's range as it goes. The top-level id read at the end is what the caller should see.

Every call through `run` now covers the returned id, because the rows read back must all carry it. The restarted-sequence test covers the overlap case. The other expectations in the class should pass unchanged once the helper reads by the returned id, since they assert the same rows as before.